When the room owner opens her room, the song buttons in the top menu don't reflect her role. They should: 播放 shows when no DJ is live and 收藏 stays hidden. This must hold on every visit, not only the first, because the buttons currently show the wrong controls for her.

KuqunTopMenuDelegate already listens for EnabledHolder and calls setOwnerState from it. Nothing re-evaluates the DJ and song buttons once the member's own settings come back. So when the delegate first lays out the buttons, the user's role is probably not yet known, and updateDjButtons works from stale or empty chat info. That fits the symptom: the buttons don't reflect the owner's role. The member layer posts MySettingEvent when the user's own setting arrives, which is the natural moment to react.

I'll add an onEventMainThread(MySettingEvent) handler. It refreshes setChatInfo from fragment.getMemberInfo() and then calls updateDjButtons(fragment.isDjMode, false). This reuses the existing button logic instead of duplicating role checks in the delegate. I'm assuming the false flag means no animation; I still need to confirm that. I also still need to confirm that getMemberInfo is filled in by the time the event fires.

A test should start the room as owner twice, resetting KuQunMembersManager between visits. On each visit it asserts that r4 (播放) is shown and rb (收藏) is not. The second visit matters because cached manager state could otherwise hide the bug.